The real-name verification screen has several problems. The ID type sent with the submission can differ from the type shown and checked on the form: it follows the last drop-down pick, or a default, even when the type came from defaults, the intent or the saved server record. If the upload request returns a non-zero status, the progress dialog stays on screen. If the upload succeeds but the body says it failed, nothing happens and the user gets no feedback. If compressing a chosen photo fails, the error goes unhandled. The submitted type should match the form, the dialog should always close, and each failure should show a message.

Right now submitautRealName sets credentialsType from cardTypex. That field changes only when the user picks from the type drop-down. When the type comes from defaults, intent data or the server record, only autRealNameReqData is updated, so the type that is displayed and validated can differ from the one sent. I'll read the type from autRealNameReqData.getIdCardType() so the form state is the single source. I'll keep cardTypex as the last drop-down pick and reword its comment so it no longer claims to be the value that is sent. Other code that reads cardTypex still needs a look, to confirm nothing else assumes it is the sent value.

In the upload callback, dismissDialog() runs only inside the status == 0 branch. Any other status shows the server message but leaves the progress dialog up, so the screen looks stuck. I'll call dismissDialog() as soon as the response is parsed, before branching. Inside the success branch, when uploadFileBackBean is null or isSuccess() is false, the flow stops without a word. I'll add a short toast, "图片上传失败", in that case. I considered also dismissing on each exit path separately, but a single call at the top is simpler and covers both paths.

For image picking, Observable.just(data.getStringExtra("imagePath")) evaluates the extra on the calling thread, before subscribeOn takes effect. The subscribe call also has no error consumer, so a Luban compression failure has nowhere to go. RxJava probably routes that to the global error handler and may crash the app. I'll switch to fromCallable so the read is deferred into the chain. I'll add an error consumer that toasts "图片处理失败" and leaves idNameList unchanged. If the path extra is null, fromCallable itself errors, and that error now also reaches the same toast instead of being thrown by just.

Tests should check four things. First, submission sends the idCardType held in autRealNameReqData when the type was set from the server record and the drop-down was never touched. Second, a non-zero upload status closes the dialog and shows the message. Third, a status of 0 with an unsuccessful body closes the dialog, shows the upload-failure toast and does not call submitautRealName. Fourth, a failing compression shows the processing toast and adds nothing to the photo list.